The native ad loader's `activity`, `config`, `adCache` and `lastRequestTime` cannot be used cleanly from Java code such as the new Robolectric placement tests. Java callers, tests included, should be able to read these loader members under their plain names.

Today `NativeAdLoader` declares `activity`, `config`, `adCache` and `lastRequestTime` as Kotlin `internal`. Kotlin compiles the accessors of internal members with a module-mangled JVM name, so Java code sees awkward generated names instead of `getActivity()`, `getConfig()`, `getAdCache()` or `getLastRequestTime()`/`setLastRequestTime()`. The placement tests are Java, and the preload test probably needs the loader's cache or config to check that the ad preloaded at splash is the one the loader of that config shows. Some tests may also need to read or reset the last request time.

The fix I choose is to drop `internal` on just these four members. I rule out `@JvmName` annotations, which would add noise to each member, and rewriting the tests in Kotlin. I leave `stateFlow`, `adPool`, `requestCount` and `adListener` as they are. A test should pin down that a Java caller can read the loader's cache and config and get the preloaded ad for that config.